The display bridge self-test screen does not recover once its surface goes away. If the surface is destroyed, for example when the app goes to the background or the window is recreated, the self-test keeps the phase it had reached. It never goes back to waiting, so when a new surface arrives no fresh bridge is opened. The screen should treat a destroyed surface as the end of that run, release the bridge, show that it is waiting for the surface again, and start over on the next one. A test in the Linux desktop suite should cover this, including the case where opening the surface fails.

In the self-test screen, the SurfaceHolder callback's surfaceDestroyed only clears surfaceRef.surface before bumping, so the bridge factory returns null instead of wrapping a dead Surface. The controller is never told about it. Its phase stays wherever it was, "Failed" for instance, and the loop probably keeps its idea of a running bridge. So the next surfaceChanged never opens a new bridge. The fix is to call controller.onSurfaceDestroyed() first, which releases the bridge and drops the phase to IDLE, and then syncFromController() so the UI shows it. That state shows as "Waiting for the surface". I put both calls before the existing clear-and-bump, so the ordering around the null Surface stays the same.

I could clear the phase in the UI alone, but then the controller and the screen would disagree about whether a bridge is alive. Keeping the controller as the source of truth and syncing from it matches how the other callbacks are probably wired, though I still need to check that.

The test in LinuxDesktopTest already opens the self-test from Settings and checks "Native bridge". I want it to drive the surface lifecycle. Robolectric has no real surface, but shadowOf on the SurfaceView gives a fakeSurfaceHolder. Through it I can call surfaceCreated on each registered callback and then emitSurfaceChanged(0, 320, 180). There is no native library under Robolectric, so opening fails and "Failed" should appear. After surfaceDestroyed, "Waiting for the surface" must come back. That pins down the regression: without the fix the screen would stay on "Failed". Both texts need performScrollTo, since the screen scrolls.

To find the SurfaceView, I turn the existing stage helper, which walks the view tree for a TextureView, into a generic find(view, type) using Class.isInstance and cast. The desktop part of the test then asks for TextureView::class.java. That needs new imports for SurfaceView and Robolectric's Shadows.shadowOf. All callbacks run on the UI thread through rule.runOnUiThread, since the real ones would be called there too.